Horizontal arrangement values are declared under several different names across the codebase, including HorizontalArrangement, RowArrangement and Arrangement2, even though they all feed the same row and flow-row measure policies. Every row-arrangement value should be declared as one shared type, so call sites stay consistent and easy to read.

In this screen the filter row takes Arrangement.Start into a local declared as HorizontalArrangement. It passes that local, with ChapterTable.CENTER_VERTICALLY, to RowLayouts.rowMeasurePolicy, then builds its node from the compound key hash and the current composition locals. Other files use RowArrangement or Arrangement2 for the same kind of start arrangement. Column code uses VerticalArrangement for the top arrangement. The arrangement hierarchy is being folded into one type, ChildArranger, for row arrangers, and Layoutable for the vertical ones. So this local has to be retyped to match what rowMeasurePolicy now accepts.

Only the declared type changes. The value, the call and its argument 48 stay as they are. I keep the explicit local rather than inlining it, so the file's shape stays the same. I still need to check that Arrangement.Start is assignable to ChildArranger. Other places need the same retyping: the AdaptiveFlowRow and FlowRowLayout signatures, and the cast in MeasurePolicyDispatch. No behaviour should change, so the check is that the project compiles and the filter row still lays out from the start edge, centred vertically.